Tests that log in through the shared JobRun helper wait only for the stored login and then stop. My Page, though, asks for the member's figures with the cookie stored when the login state changed, so a test that checks those figures right after logging in can see stale results. The login helper should leave My Page reopened with the stored login, so every test starts from that state.

Today JobRun.logIn taps through the site's login page, waits for menuFragment and the logout button, then calls waitForAppPreferencesStored and returns. LoginJobsTest works around the gap with its own private openMyPageAgain. That function waits for the stored preferences, clicks home, waits for homeFragment, clicks menu and waits for menuFragment, so My Page asks again with the stored cookie. Only that test knows this. Any other test that calls logIn and then reads the cart badge or other member figures probably races against the cookie store. The app stores the login state and the cookie separately, so the first My Page request can go out without the cookie.

I'll move openMyPageAgain into JobRun as a public method and have logIn end by calling it. That removes the need for a separate waitForAppPreferencesStored call there, since openMyPageAgain already begins with it. I'll also update logIn's doc comment to match. LoginJobsTest drives the login by hand and also logs out, so it keeps calling job.openMyPageAgain() after both steps. Its assertions stay the same: after login the cart badge is visible with number 2, and after logout it is hidden. Other callers of logIn still need a look to confirm that the extra home-and-menu round trip doesn't upset what they expect about the current destination.